The search-result test for "Drift Radio" assumes that tapping a radio result starts playback directly. Tapping a radio result now opens its mix page, and playback only starts from that page's play button. The test should follow that path: open the mix page, press its play button, then check the offer appears.

Right now the `tap` helper in `SearchResultTapTest` clicks the result row and takes the intent the home screen started. It builds a `TabBarActivity` from that intent and throws the activity away. That works when the tap itself triggers the action being checked, as it still does for "Sandglass". A radio result, though, now lands on a mix page. `assertOffer` after that tap probably no longer sees what it expects, because nothing has been played yet.

I'll make `tap` return the set-up activity instead of discarding it. The radio case can then get the page fragment in `R.id.tab_bar_pages`, find the play button's click area (`LinearLayout_viewHolder_clickArea`), and click it before asserting. Keeping one helper is better than writing a second one for radio, since the row lookup and the intent handoff are the same. The "Sandglass" call can just ignore the returned value. The test should pin down both things: a radio result opens its mix page, and the play button on that page leads to the same offer.